The room screen's buttons are wired to action classes with generic names such as DisbandAction, ConnectAction, StartTurnAction, ConfirmAction, SelectItemAction, ToggleAction, DisconnectAction and ActivateAction. These names do not say what each button does in the room, and some point the wrong way: the "Connect" one only sends a request, and the "Disconnect" one belongs to a list button. I want each room button's action named for its room function: change side, invite list, ready, start, leave, popup close, friend list and shop. Every button must behave exactly as it does now.

RoomScreen builds its commands with one action per button. The first button runs DisbandAction, the fifth runs StartTurnAction, which checks the timer and rank and then sends slotStates and the ready flag, and the sixth runs ConfirmAction, which checks the host's rank before starting. The back button runs SelectItemAction, which calls commit() and then goes to the previous screen or to teamSelectMenus. The tenth button runs ConnectAction, whose body is send(true, -1). The seventh runs DisconnectAction, whose body is disconnect(). These names describe an early guess, not the behaviour, so anyone reading the wiring is misled.

I am renaming the classes to room-specific names and updating the constructor calls in RoomScreen. The tricky part is that the bodies of ConnectAction and DisconnectAction do not match their new names one-for-one. The tenth button's send(true, -1) is the invite-list request, and the seventh button's disconnect() is probably the friend-list request. So the class that becomes RoomInviteListAction has to carry send(true, -1), and RoomFriendListAction has to carry disconnect(). That way the tenth and seventh buttons keep their current network calls. Simply renaming each file in place would attach the wrong names, and swapping which button gets which class would make the wiring harder to follow.

Along the way I am tidying the Javadoc and comments. That includes the cross-reference in the start action that names the ready action, and the leave action's comment about falling back to teamSelectMenus. I am also renaming some locals to readable names: self, and ready for the flag sent by the ready action. The fourth, ninth and last buttons, the second button, and the menu and chat commands keep their actions. A test should confirm that each button still triggers the same network call and messages as before, especially the tenth and seventh.